MainMenuScreen is hard to read in several places because it assigns a variable inside the same expression that uses it: the loading screen in resetScene, the confirm-text buffer, the link-name graphics, the link resource stream, and the rankings row split. The short masks on the resource reads are written as a character literal, and the save-data probe keeps locals it never uses. I want these spots written plainly, one declaration and then one use, with ordinary hex masks, so the class is easier to maintain. Behaviour must stay exactly the same.

The pattern I keep tripping over in MainMenuScreen is a declaration followed by a parenthesised assignment that is used in the same statement, such as `(loading = new LoadingScreen()).init()`. It shows up in resetScene, in the confirm-dialog text that appends to a StringBuffer, in the graphics taken from linkNameImage before setFont, in the DataInputStream built over the decoded link resource before the count byte is read, and in setRankings, where `rows` is assigned inside the array-size expression of `table`. Each one works, but it hides the order of effects inside a single line and makes the variable look uninitialised at its declaration.

The fix is mechanical: declare and initialise the variable in one statement, then make the call on the next. The order of evaluation is unchanged in every case. The object is built, the call runs on it, and later lines use the same variable as before. In setRankings the split still prepends "|" and splits on '#', and `table` still gets `rows.length - 1` rows of 3 columns. The existing comment above it stays put, so it now sits just above both lines it explains.

The masks `input.readShort() & '\uffff'` in the link-icon loop and in the image loop compute the unsigned short length. The char literal widens to the int 65535, which is the value 0xFFFF has, so writing 0xFFFF gives the same result and makes it clear that this is a bit mask and not text. I should check that both read sites get the same change so they stay consistent.

The save-data block in the icon frame counter path builds a ByteArrayInputStream and a DataInputStream, reads one int, and throws both away. Neither local is used after that. I could delete the probe outright, and that would not change behaviour: if the read throws, the exception is swallowed by the empty catch. Even so, it is better to keep the probe and the try/catch exactly as they are and only inline the construction into one expression. The read still happens under the same condition, that Game.saveData is non-null and non-empty, and an exception from a short array is still swallowed. Whether the probe is needed at all is a separate question I am leaving open.

I am deliberately not touching the StringBuffer use, the string contents, or the surrounding logic. Swapping to string concatenation or restructuring the link parsing would go beyond a readability pass and could change allocation or behaviour in ways this task does not ask for. No other file needs to change, because every edit is local to method bodies and no signature or field changes.

For verification, the behaviour to pin down is unchanged output. resetScene should still install an initialised LoadingScreen via FrameCounter.setScreen. Parsing the link resource should give the same icon, title and URL counts, and lengths at or above 0x8000 should still be read as unsigned. setRankings with type 12 should give one table row per '#'-terminated record and drop the trailing piece, and should ignore other types. A save array shorter than four bytes should still not throw out of the probe.